The delivery favorite-card payment screen no longer lines up with the shared activity base and helper APIs. The base now names its toolbar hook differently. The serializable-extra helpers are called on the Intent itself rather than taking it as an argument. The bottom-sheet dialog callback now passes a nullable payload. Until the screen follows these contracts, it will not compile alongside the other screens being moved over. Update the screen to the current base and helper signatures without changing what it does. That covers how it reads its payment and order data, reacts to point and coupon dialogs, and handles card changes.

This screen extends the generic BaseActivity with its binding type. It still overrides getHeaderMenuType() to return HeaderMenuType.EXCLUDE_MENU. Other activities in the same migration are settling on getToolbarType() returning HeaderMenuType, written either as a function or moved from a property to a function. So I expect the old name to stop matching anything in the base and fail as an override. The fix is to rename the override and keep the same return value. getTransitionType() already has the expected shape here and stays as it is.

The second mismatch is the serializable helper. The screen calls getSerializableExtraCompat(intent, key, Class) as a free or inherited function in three places. Those are the two onCreate reads of delivery_payment_info_data and delivery_payment_order_data, plus the prepaidcard_data read in the activity-result branch. Other screens now call it as an extension on Intent, like intent.getSerializableExtraCompat(key, Class). So I switch to the receiver form and keep the same keys, classes and trailing !!. The savedInstanceState branch already uses a Bundle extension, getSerializableCompat, and needs no change.

In the result branch, data is the result Intent. The old call passed it straight in as an argument and put !! only on the returned value. With the receiver form, data becomes the receiver, so whether it compiles depends on how data is typed at that point. I need to check whether it is already narrowed to non-null there. If it is still Intent?, the call needs a safe call or an assertion, and I won't add new null handling beyond that.

Third, CustomBottomSheetDialog.OnDialogBaseAnyCallback.onClick now takes Any? instead of Any, judging by the bookmark-folder screen. The card point, user point and coupon dialogs each override it, so their parameter type must change or they no longer override anything. The bodies cast with data as Double and data as CouponBoxItemData, so a null payload would still throw. That matches today's behaviour for an unexpected payload, and this pass is only meant to adapt signatures, not change how dialogs report results.

I'm deliberately not adding a default for a missing extra, because the existing comments say the screen should throw at !! rather than stay half-built. For testing, a launch with both extras present should restore payInfoData and payOrderData both from the intent and after recreation from the saved bundle. The toolbar should still be the exclude-menu variant. Entering points or picking a coupon should still update totals as before, and a card change should still reset the discounts and refetch the benefit.